The curtain card's seek bar hint is repositioned by a global-layout listener that is registered once and never removed. When the card is detached and reattached, for example when a list recycles it, the listener keeps running for a card that is off screen and keeps a reference to it. The hint should keep following every layout while the card is on screen, and nothing should outlive the card after it leaves the window.

Right now the private onGlobalLayout() method does two things. It adds a one-shot listener on mSmartCurtain that removes itself. It also adds a permanent listener to mSeekBar's ViewTreeObserver that calls mSeekBar.updateHint() on every layout. That second listener has no matching removal. It stays on the window's observer after the card is gone, holds the card and the seek bar alive, and keeps doing hint work for a view nobody sees. If the card is rebuilt or reattached, more of these listeners probably pile up.

My plan is to keep the listener in a field, mSeekBarLayoutListener, and tie it to the card's attach and detach. onAttachedToWindow registers it, and onDetachedFromWindow unregisters it before calling super. I use the card's own getViewTreeObserver() both times, not the seek bar's. Children are detached before their parent, so by the time the card's onDetachedFromWindow runs, asking the seek bar could hand back a fresh, unattached observer, and the removal would miss the real one. The one-shot curtain listener already cleans up after itself, so it stays as it is.

I still need to check when onGlobalLayout() is called. It must run before the card is first attached, otherwise the field is null when it gets registered. If it can run more than once while attached, the field is overwritten and the old listener is never removed. A test should attach and detach the card several times and pin down that updateHint runs after a layout while attached, stops after detach, and resumes once after reattach without doubling up.